Tapping a video row's title in the community detail "all" list should open the video detail screen and keep playing the same video there, with the player carried over from the row. Today the detail screen does not end up playing the row's player after the tap. The handoff should work here as it does from the home feed and the hot list.

When a row is clicked, CommunityDetailAllFragment settles which holder is playing. If nothing is playing, it plays the clicked holder. If another holder is playing, it pauses that one and plays the clicked one. Then it passes that holder's videoTextureView to VideoDetailHolder.setFrameLayout. The detail screen probably reparents whatever it is given. Passing only the bare texture view separates it from the layout that carries its controller, so the detail screen gets a player without the wrapper it expects. The comment here already says the detail should take over the player surface, and the method name setFrameLayout suggests it wants the container.

So in all three branches I hand over the holder's videoLayout, the player together with its controller, and not the texture view. The other places that do this handoff probably already pass the layout, but I should check. Tests should click the row title and start VideoDetailActivity with the transition options. They should then check that the row's PLVideoTextureView ends up under the detail window's decor view and is playing. They should also cover the case where the list has been scrolled before the click.